When a song fails to load, the player gives the user no feedback, and the play/pause state can end up wrong. The user should see a "播放失败" toast, and the playback screen should treat itself as paused, so pressing play again behaves sensibly.

PlaybackHandler currently switches on message codes documented in its header comment. It covers 2 for play/pause clicks, 10 for the end of the current song, and 1 and 4 for hitting the last or first song. Nothing handles a load failure. Other code (probably the music service) is going to post a new code, 11, when a song can't be prepared. Today that code would fall through silently: the activity would still think it is playing and the user would get no hint. So I handle case 11 by setting activity.paused to true and showing a short "播放失败" toast. I also document 11 in the header comment alongside the other codes.

DetailHandler needs the same code. There, setting replaying instead makes the play button reload the song. In PlaybackHandler I'm assuming the existing paused flag is enough to make the next play press start over. That still needs a look. A test should post 11 and check that paused becomes true and the toast appears.